The items lambda for topic lists does not fit the lazy list's item-content callback. It implements its own `Completion2` interface rather than the four-argument function type that lazy list items take. It casts its receiver to `IndexedItemScope` or `ItemScope` instead of the `LazyItemScope` the list supplies. It also passes the arguments to `Composer.shouldExecute` in the wrong order. As a result, topic rows, full topic lists and section sticky headers cannot be rendered through the lazy list. The lambda should plug directly into lazy list items and render each kind exactly as it does now.

Right now `ItemsLambda2` implements `Completion2` and picks its behaviour by `kind`. Kind 0 casts `data` to `ArrayList` and shows the topic at the index passed as the second argument. Kind 1 loops over a `List` and renders every topic. The default case renders a `SectionedListItem`'s `stickyHeader`. Each branch casts the first argument to a scope type, `IndexedItemScope` for kind 0 and `ItemScope` for the others. It then reads the `Composer` and the `$changed` int and asks `$composer.shouldExecute($changed & 1, mask check)` whether to run or skip.

The lazy list hands its item content a `LazyItemScope`, an index, the `Composer` and the changed flags. It probably expects a `Function4` for this. So an object typed as `Completion2` is not accepted there, and the scope casts would fail when the list invokes it. The `shouldExecute` call puts the int first and the boolean second. That is probably the reverse of the Composer signature, which takes the boolean "has changes" condition and then the int bit, so I need to check that signature.

I considered wrapping the existing object in a small adapter that converts between `Completion2` and the lazy list's function type. That keeps a private interface alive purely to be translated at every call site. Instead I make the class implement `kotlin.jvm.functions.Function4` directly. All three branches then cast to `LazyItemScope`, which means importing `androidx.compose.foundation.lazy.LazyItemScope`. In the three `shouldExecute` calls I swap the argument order. The masks stay as they are: 145 against 144 for kind 0, and 129 against 128 for the other two.

The per-kind rendering itself does not change. Kind 0 still goes through `ViewRefresher.showTopic` with `scope`, and the other kinds still call `scope.renderContent`. An empty list still renders nothing, and an out-of-range index still throws. I still need to look for any other callers that depend on `ItemsLambda2` being a `Completion2`.

A test should invoke the lambda the way a lazy list does, passing a `LazyItemScope`, an index, a Composer and a flags value. For each kind it should check what gets rendered. It should also confirm that when `$changed & 145` equals 144 for kind 0, or `$changed & 129` equals 128 for the others, rendering is skipped. Any other value should render.